In the pending-approval list, a pull-up "load more" increments the page number before the server responds. If that request fails, whether from a network error or unparseable JSON, the page is lost. The next pull-up fetches the page after it, and those records never appear. A failed load should leave the next pull-up retrying the same page.

The load listener calls loadMore(page++, size). That sends the current index and advances the field before the response arrives. In the callback, the JSONException branch only prints the stack trace. onFailure only ends the loading state and delegates to super. So after any failure, page already points one past the page that never loaded. I'll undo the increment on both failure paths: the catch block and onFailure.

I'll do this in the callbacks instead of moving the increment into the success path. That keeps the listener's call unchanged and leaves the success flow alone. The rollback needs care because the callbacks are asynchronous. Another pull-up or a reset to page 1 could change page before the failure arrives. So I'll pass in the page that failed and only roll back when page still equals that value plus one. Otherwise I'd clobber a newer state. The comment on the listener needs updating to match. A test should show that a failed request for page N makes the next pull-up request N again. It should also show that if page was changed in the meantime, the failure leaves it as it is.